GrowingPlantBlock still refers to materials by their old lowercase names, such as Material2.vine and Material2.wood. Material2 now exposes its materials under uppercase constant names, and other blocks are moving to that form. This block should use the same names, so it compiles against Material2 and stays consistent with the rest of the code. Its behaviour must not change.

GrowingPlantBlock passes Material2.vine to its superclass constructor. Its placement check works in order. After an earlier branch that can return true, it rejects any block below that is not dirt, grass or farmland. It then returns true if any of the four horizontally adjacent blocks one level down has Material2.wood as its material. Material2 declares uppercase statics such as VINE and WOOD, and sibling blocks like LeafDecayBlock and RedstoneWire7 are switching to LEAVES, LAVA, WATER and PORTAL. So the lowercase references here need to follow.

This is a rename only. The constructor takes VINE, and each of the four neighbour comparisons takes WOOD. The dirt/grass/farmland check, the bounds setup and random ticking stay as they are. I'm not keeping lowercase aliases in Material2, because two names for one material invite identity comparisons that quietly diverge. One thing still needs a look: how the uppercase fields get their values. If VINE or WOOD end up null, every wood check silently fails instead of failing to compile. A test should place the plant on dirt next to a wood block one level down and expect success, and expect failure with no wood nearby.